After a finger lift, the horizontal bar scroll view reports itself idle too early, or never reaches idle, because its polling stops at the first poll that sees no movement. Scroll-end detection should tolerate a few unchanged polls before declaring the scroll finished, so listeners get a reliable stop signal.

After a lift, scrollRunnable polls getScrollX every scrollSpeed ms and reposts itself only while the position keeps changing. In the unchanged branch it increments pendingTicks, and when pendingTicks reaches 5 it sets scrollState to IDLE. But nothing reposts the runnable in that branch. So after the first unmoved poll the chain dies with pendingTicks probably at 1, the == 5 check is never reached, and the view stays out of IDLE. The tick counter only works if the chain keeps going.

The fix is to repost with mHandler.postDelayed(scrollRunnable, scrollSpeed) while pendingTicks < 5. That way the existing == 5 branch fires on the fifth unmoved poll in a row and the chain then stops. I also update the doc comment to say this. I should check whether the moving branch resets pendingTicks, since "in a row" depends on that. A test should lift, hold the position still, and expect IDLE after five polls with no further posts, and no IDLE if the view moves again in between.